Drinking from a plastic bottle can push the player's food level above 20. With 18 or 19 hunger, milk adds 3 and lands at 21 or 22. Hunger should stop at 20 so the food bar stays in its normal range.

In ItemPlasticBottle, when the player finishes drinking, the code first checks that func_75116_a() on the food stats is below 20. If so, and only on the server (worldIn.field_72995_K is false), it sets the food level to the current value plus 3 for damage value 1 (milk) or plus 1 otherwise (water). The guard only rejects players already at 20. A player at 18 or 19 who drinks milk gets 21 or 22, because nothing clamps the sum.

I'll wrap the sum in Math.min(20, …) inside the setter call. Raising the threshold in the guard would instead block drinking near full hunger, which changes how the item is used. The else branch that returns the stack at full hunger stays as it is. Water, which adds only 1, can never overshoot from below 20. A test should cover milk at 17 (gives 20), milk at 19 (gives 20, not 22), and water at 19 (gives 20).